StepageActivity still imports ImageLoader2 and BitmapCallback from their old packages and overrides the callback under its old method name. Since the loader and callback now live elsewhere with a renamed method, the activity no longer compiles and must point at the current ones.

Today StepageActivity imports ImageLoader2 from imageload and BitmapCallback from imagecallback. Its anonymous callback for the model picture overrides onBitmapReady, which logs available memory and the bitmap's formatted byte size. The loader now lives in app.util2, and the callback interface is in callback, where its single method is onLoaded(Bitmap). Against those, the old imports cannot resolve and the @Override has nothing to match, so the build fails. The fix is to repoint both imports and rename the overridden method to onLoaded, leaving the body as is.

I could keep an adapter in the old package, but other call sites such as RmdPosterActivity are moving to app.util2 imports too, so a shim would only keep a second path alive. The @NonNull on the parameter stays, even though the interface declares none; that is fine in Java. A build plus one model-picture load should confirm the log still fires, and any other BitmapCallback implementers probably need the same rename.